The player photo loader crashes or leaks when a player's photo URL returns something that can't be decoded as an image. Today, if decoding fails, the code goes on to crop and recycle a null bitmap and throws, so one bad photo breaks the whole lineup. Each download also leaves its HTTP connection and input stream open, which piles up over a full roster of both teams. A player whose photo can't be decoded should get the same empty-field placeholder used for players with no photo, and every download should release its network resources.

In PhotoBitmapLoader, each team's loop opens an HttpURLConnection for a player's photo URL. It calls setDoInput and connect, then passes connection.getInputStream() straight into BitmapFactory.decodeStream with the shared options. The result goes to getCroppedBitmap, and myBitmap.recycle() follows. Nothing closes the stream or disconnects the connection. decodeStream returns null when the bytes aren't a decodable image, for example an error page or a truncated response. In that case getCroppedBitmap receives null and recycle is called on null, so the task probably dies partway through the list.

For resources, I want the stream closed and the connection disconnected even if connect or decodeStream throws. Nested try/finally blocks do that: the inner one closes the InputStream, the outer one calls disconnect. The file already uses plain HttpURLConnection handling, so I'll stay with that style rather than switch to try-with-resources or a helper method. Any exception still goes to whatever handling currently surrounds this code; I'll leave that as it is. Closing a stream that decoding has already read is harmless.

For the null case, I reuse the exact fallback the else branch uses for players without a photo. It decodes R.drawable.ic_player_empty_field into dummy and adds getCroppedBitmap(dummy, team, false). That keeps bitmapsForPlayers aligned one-to-one with the player list, which later consumers probably rely on by index. It also matches the existing rule that placeholders pass false as the third argument. The dummy isn't recycled in the new branch, just as the existing else branch doesn't recycle it. The team index passed to getCroppedBitmap stays 1 for players1 and 2 for players2.

Both loops get the same treatment. That duplicates code, but the two loops already mirror each other, so I'm not refactoring them here. Only the java.io.InputStream import is new. One thing still needs a look: myBitmap is assigned inside the try, so its declaration must be initialized or reassigned on every iteration. Otherwise a stale bitmap from an earlier player could be reused. decodeStream always assigns it before the null check unless it throws, so this only matters if exceptions are caught inside the loop. A test should serve a non-image body for one player's URL and check three things: there is no crash, the list length equals the player count, and that slot holds the placeholder. Ideally it also checks that the connection gets disconnected.